The automation lane view is declared against the wrong value and mapper types: the generic value type and the generic mapper type are a general typed value and a generic value mapper. Its layout handler then casts the mapper to the cursor control it needs. A note's expression bank therefore can't be painted through the lane view, because the bank is not one of those values. The view should take the automation store and cursor control directly, so that note expression lanes render without unchecked casts.

Right now AutomationLaneView implements AutomationRenderListener with TyValue2 and ValueMapper as its first two type arguments. In onLayoutEvent it receives those types and hands them to paintAutomation. The target goes through unchanged, but the mapper is cast to CursorControl first. That cast only holds as long as every caller really passes a CursorControl, and the target type doesn't fit what we now want to paint. AbstractNoteExpressionBank is becoming an AutomationStore, which gives lane lookup through findParameterLane and region lookup through getItemRef. BaseNoteRenderer exposes a Template that paints spans and breakpoints against an AutomationStore and a CursorControl. So the lane view's listener types have to match: AutomationStore and CursorControl.

My fix is to change the type arguments and the onLayoutEvent signature, then drop the cast. I'm not adding another cast or an adapter inside the view, because that would hide the mismatch again. The argument reordering, with scroll offset and zoom moved to the end, stays exactly as it is. Whatever emits onLayoutEvent on this listener probably needs to pass those types now, and that still needs a look. A test should paint a note expression bank through the lane view and check that a non-CursorControl mapper is rejected at compile time instead of failing with a ClassCastException.